The test suites each carry their own copy of the same checks: reading the colour panel's colour, and confirming that the main screen's picker, panel and name all show a given colour. The copies drift apart in form and clutter the tests. I want one shared version in the common test base, with every test class using it.

Today MainScreenTest has a static panelColor taking a MainActivity. PhotoScreenTest has an instance panelColor() that reads only its own screen, so when it needs the main activity's panel it casts findViewById(R.id.color_panel) to ColorPanelView inline. ListScreensTest.assertShows and InputColorTest.assertTaken both hand-roll the same three assertions: picker colour, panel colour and the callthatcolor text. Each class imports ColorPanelView or ColorPickerView only for this. I'll put both helpers in AppTestCase, which every suite already extends.

panelColor should take an Activity rather than a MainActivity, because PhotoScreenTest calls it on the ImageViewActivity screen as well as on main. assertShows stays MainActivity-only, since only the main screen has a picker. ListScreensTest keeps a four-argument overload that adds the spinner check and delegates to the three-argument one. The now-unused imports go from the subclasses, and AppTestCase needs ColorPanelView and assertEquals. These are refactors, so the assertions themselves stay the same and the existing tests pin down the behaviour. While I'm there, the repeated sky-blue distance sum in ListScreensTest can become a local helper.